The route-editing screen still relies on the older tea helpers to create its store lazily, to observe state and news, and to ask whether the waypoints are loading or failed. The sibling screens (order options, intercity directions, direction removal) are moving to the shared lifecycle store library, and this screen should follow so that we stop depending on two parallel store toolkits. Nothing the user sees should change. The progress indicator, the one-time error message, the save button's enabled state and the back prompt must all behave as they do now.

Today EditRouteActivity builds its store delegate with StoreLazy.store$default and a factory that calls presenter_delegate$lambda$1. It subscribes in onCreate with StateObserver.observe, passing EditRouteActivity$Render and EditRouteActivity$HandleNews, which ties observation to the activity's lifecycle. In render it reads the waypoints through LoadStates. getError decides whether to show a message and then dispatch EditRouteAction.Command.ErrorShown. isLoading toggles the progress view between r() and j() and also gates the save button together with the hash comparison. isSuccess gates the back callback.

There is no functional bug here. The goal is consolidation. The other screens in this group are switching their store delegate to StoreKt.storeDelegateDefault, their observation to StoreFlowKt.observe, and their error and loading checks to ArrivalTimeErrors.getErrorOrNull and isLoadingStatus. If this activity stays on the tea helpers, that library stays alive for one more screen. I keep the same arguments in each call, including the nulls and the factory lambda, so creation stays lazy and the lifecycle owner is still the activity itself. I could wrap the tea calls behind a local adapter, but that keeps both dependencies. Swapping the call sites directly is smaller and matches what the other screens do. I leave LoadStates.isSuccess for the back callback alone. The sibling screens also keep their own isSuccess, so I am probably not meant to replace that check here, and the LoadStates import has to stay.

The new helpers have to mean exactly what the old ones did. getErrorOrNull must return null whenever there is no error, so the message is not shown on every render. isLoadingStatus must be true in the same states as isLoading. Otherwise the save button could enable mid-load or the progress view could stick. The null-hash rule for `changed` is untouched. I also need to confirm that ArrivalTimeErrors resolves from this file, since it is not among the imports I am editing. The other activities and fragments, plus any further users of tea.StateObserver or tea.StoreLazy, need the same treatment before the old helpers can go.

Tests should check four things. First, the loading state shows progress and disables save. Second, an error produces one message followed by a single ErrorShown dispatch. Third, after a successful load, save and back are enabled only when the data hash differs from the saved one. Fourth, render and news are still delivered through the new observe call while the activity is alive.